The CLIProtocolProvider tests still describe themselves by opaque numeric labels ("001's", "002's") instead of the module they exercise, so a reader cannot tell which provider is under test. They also register listeners through explicit casts to MSCallbackListener and MSNotifyListener. The tests should say plainly which module's provider they cover and register listeners without the casts and the imports that exist only for them.

The class Javadoc here reads "002's CLIProtocolProvider over telnet and over SSH". The matching test in the other module says "001's". Those prefixes mean nothing to a reader, so I'll name the module instead: management-providers here and management-base in the sibling. In the test body, replies::add and notes::add are cast to MSCallbackListener and MSNotifyListener before being passed to addMSCallbackListener and addMSNotifyListener. The casts probably once resolved an overload ambiguity, or the method parameter types have since narrowed. Either way, method references to LinkedBlockingQueue.add should bind directly to the listener parameter.

I'll drop both casts and the two imports that exist only for them. MSNotification and ManagementServerResultEvent stay imported because the queues still use them. One thing to check first: if either add method is overloaded with another functional interface, the bare method reference becomes ambiguous, and only compilation will show that. The test's behaviour doesn't change. It still expects the callback reply and the notification to land in their queues, so existing assertions cover it. The same edit goes into the sibling test.